When history is opened from the favourites screen, tapping an entry in the history list should still play that item. Today the history list opened there does not reliably behave as the active list. History should work the same from any screen, and a test should cover this path.

In LayerStack, the history button's handler goes straight to the list and skips the information screen. It calls SetupFragmentList, which picks the flat list for HistoryList, but it leaves Utility.componentVisible as it was. If the user came from favourites, the app probably still thinks the favourites component is visible. A tap in the history list is then likely handled as if it came from favourites, so the tapped item does not play. The smallest fix is to set componentVisible to ComponentVisible.FragmentList right after SetupFragmentList in that handler. I could make SetupFragmentList set it itself, but other callers may depend on the current value, so I would need to check them first. Keeping the change local to the history path is safer.

For the test, the existing scenario plays Kanchan Awaaz and then Sinema Ghar. I extend it to add the playing song to favourites and open the favourites screen. From there it clicks historyButton and waits for listOfFmAndMusic to show exactly "Kanchan Awaaz" and "Sinema Ghar". The rest of the test then checks that tapping an entry plays it.